In CastelloTitolo, the routine that builds the two skill descriptions for a castle title has a misspelled local variable. The short text shown on the card back is held in `descrizioneBrave`, but the intended word is "breve" (short). It is the counterpart of `descrizioneDettagliata`. The typo makes the method harder to read and search, and it looks careless next to the correctly named detailed variant. Please correct the name so the pair reads consistently. The returned texts, their order and their formatting must stay exactly as they are today.

The method in CastelloTitolo returns a two-element String array. Index 0 is the multi-line text for the dialog and index 1 is the single-line text for the card back. It starts the detailed text with a header line built from `cst_skill_spiegazione` and starts the short text empty. For each skill above zero it appends a label in upper case, a plus sign and the value formatted with `%02d` under `Locale.US`, then "%; ". The detailed text also gets a leading " - " and a newline. The skills are checked in the order difesa, potere, tattica, gestione, intrigo, diplomazia.

The problem is only the name of the accumulator for the short text, `descrizioneBrave`. "Brave" is a misspelling of "breve", and the mismatch with `descrizioneDettagliata` makes the pairing less obvious than it should be. The fix is to rename the local to `descrizioneBreve` everywhere it appears: its declaration, the six appends, and the assignment to `ris[1]`. The `//interfaccia` comment on the declaration still describes it correctly and stays.

The body also suggests a bigger cleanup. Each skill block repeats the same label-and-value expression twice, once per output string, and the six blocks differ only in the resource id and the field. Factoring that into a helper would be tidier. I am deliberately not doing it here. It would mix a behavioural-risk refactor into what should be a pure rename. It could also disturb details that the code depends on, such as the intrigo-before-diplomazia order and the exact trailing "; " and "; \n" separators. A rename keeps the reviewed surface to one identifier.

Because the variable is local, nothing outside the method can depend on its name, so no callers need to change. The compiler is a useful safety net: if I rename the declaration but miss one use, the build fails rather than silently doing something else. I'll still look over the whole method once after the edit, to be sure no stray occurrence remains in a comment or string. Neighbouring code gets similar naming touch-ups, such as clearer parameter names in the appSettings getters and a more descriptive local in InfluenzaCaratteristiche. Those changes are independent of this one.

There are no edge cases in behaviour, since the generated strings must be byte-for-byte the same. The cases worth keeping in mind are the ones a test should cover. When every skill is zero, the short text stays empty and the detailed text is just the header line. When difesa is 5, both texts show "+05%", and a value of 60 shows "+60%". When several skills are positive, they appear in the fixed order above, with intrigo before diplomazia.

A test should pin down exactly that output. It can supply a context with known label strings and check both array entries for an all-zero title, a single-skill title with a one-digit value, and a title with every skill positive. That way the rename, and any later refactor of the repeated blocks, is shown not to alter the card-back or dialog text.